RankDetialActivity's view binding resolves its four views (sure, bgImgTop, bgImgBtm, webView) through an unclear internal helper, butterknife.internal.d with a method b. Other bindings in the project, such as SplashActivity's and RechargeSetMealActivity's, are also moving to the readable ButterKnife helper. This binding should use that same readable form, so the bindings stay consistent and it is clear what each lookup does.

Today the constructor of RankDetialActivity_ViewBinding imports butterknife.internal.d. It fills sure, bgImgTop, bgImgBtm and webView through d.b(source, id, "field '…'", Type.class). The name says nothing, and the sibling bindings now use Utils.findRequiredViewAsType with the same arguments. RechargeSetMealActivity's binding describes what that lookup does: it fails if the view is missing or is of another type, and the quoted field name goes into that error. So I replace the import with butterknife.internal.Utils and switch the four calls to findRequiredViewAsType. The ids, field-description strings and class arguments stay exactly as they are.

I keep the import form, as the new AdVistoryDetailActivity binding does, rather than the fully qualified style in RechargeSetMealActivity's binding. Nothing else in this file needs touching. The rest of the class, probably including unbind, doesn't call d. Other bindings that still reference d or Utils.b probably need the same pass, and I should check that the ButterKnife dependency actually exposes Utils. A test should inflate the activity and assert that all four fields are non-null with the right types.